The admin KYC Done dashboard currently lists every retailer for the month, including retailers who have no KYC, and adds their slab targets to the slab target total. It should list and total only retailers whose KYC is done, both on the unfiltered view and after a filter is picked, so the screen means what its title says.

AdminKYCDoneActivity shows all six test retailers and a slab target total of 800. After picking the first entry in rcyAdminFilterDashBoard it shows three rows. In the fixture, retailers 2, 4 and 6 have no KYC, so they probably come through unchecked. The cause is likely that the rows are built straight from the month's retailer data with no KYC check. I want to drop non-KYC retailers once, where the list is built. Then the rows and tvSlabTargetTotal come from the same set. Hiding rows in the adapter would look simpler, but the slab total would still count the hidden retailers. The filtered path has to go through the same check, because its list is probably reloaded separately.

The test should expect 3 rows and a slab total of 350 on the first load, and 2 rows after the filter. It keeps the case total at 103 and the soya achieved figure at 8, so those figures must not move. I still need to look at how they are computed, so the filter does not change them by accident. The row drill-down on layMain should still open for the remaining retailers.